The event record model is currently a static nested class, EventInfo, inside EventDeviceFragment, a UI fragment. Activities and the NVR callback interface that only deal with event data still have to depend on that fragment just to name the type. The event activities, the NVR setting manager and interface, and the NVR settings screens all reference it. The model should become a standalone bean in the com.sylato.bean package, and every consumer should use it there. Behaviour must stay identical: same fields, constructors, sorting and serialization use. The point is to decouple data from UI and make the type reusable.

Today EventShowUpActivity refers to EventDeviceFragment.EventInfo everywhere. It appears in the selectedEvent field and in the casts when a row is clicked or reselected via poslast. It is the type built in the search-result handler with the five-argument constructor (event, index, status, length, filesize). It is the Serializable read from the bundle under "EventInfo" in the 794 NVR case, and the element type of EventAdapter's list. It is also the parameter of the searchEventList override on the NvrSettingInterface callback, and it is cast in the loop that collects distinct eventType values. So this activity's only real tie to the fragment is this nested type.

The fix is to move the class out of the fragment and into com.sylato.bean as its own top-level EventInfo. It should be public, implement Serializable and Comparable<EventInfo>, and keep every field (eventType, eventStartTime, Mp4Time, filesize, isselect, uid, eventSubordinateChannel, the uuid), all three constructors, compareTo, getDevice and getUUID. The body moves unchanged. The fragment then imports the bean and drops its nested copy. The nested class and the other definition shouldn't coexist, or two incompatible types with the same simple name will float around.

In this activity I plan to write the fully qualified name com.sylato.bean.EventInfo at each use instead of adding an import. My concern is that an existing import of EventDeviceFragment, or a wildcard, could make a bare EventInfo ambiguous or confusing while other files still migrate. The qualified name leaves no doubt about which type is meant. An import would read cleaner and can come later; the manager and the interface do switch to a plain import because they have no such conflict.

Serialization is the edge case worth thinking about. The 794 handler casts the result of getSerializable("EventInfo") to the new type. Every producer putting an EventInfo into that bundle has to switch to the same class, or the cast throws ClassCastException at runtime instead of failing at compile time. The producers are probably NvrSetting_Manager or the activity's own searchEventList override; they still need checking. Anything persisted with Java serialization under the old nested class name would not deserialize into the new one. I doubt events are stored like that, but the project should be searched for it. Collections.sort(list) still relies on compareTo, which moves unchanged.

Beyond this file, the NvrSettingInterface method signature changes, so every implementer must follow or it won't compile. That means NvrSetting_Manager, LiveViewYLianNvrActivity, NvrTimezoneActivity and NvrChildRecordSettingActivity. EventIpcShowUpActivity also needs its list, adapter and constructor calls updated. I'll grep for "EventDeviceFragment.EventInfo" to catch any remaining references. Since getDevice calls MainCameraFragment.getexistDevice, the bean picks up that dependency, which is acceptable for now.

For testing, the key checks are a clean compile with no remaining references to the nested type, and that sorting a list of the new EventInfo orders by eventStartTime the same way as before. It's also worth pinning down that an EventInfo put into a Bundle and read back via getSerializable casts correctly and keeps its fields. On device, searching NVR events should still populate the list and let a click select and play the item.